Image loading is called through a static `ImageLoader.loadImage(view, url)` helper, which reads backwards at every call site. The wanted outcome is that image views load themselves in a natural call style, used the same way across the codebase, so screens like the audio recognition question read more clearly.

Right now `AudioRecognitionFragment` imports `com.base.util.ImageLoader` and, when it shows a question, calls `ImageLoader.loadImage(ivQuestion, question?.item?.image)` next to setting `tvQuestion` and `tvQuestionDescription`. The view goes in as the first argument of a utility object, which is the pattern I want to drop everywhere. Since `com.base.util` now offers `loadImage` as an extension, I switch the import to `com.base.util.loadImage` and call `ivQuestion.loadImage(question?.item?.image)`. The nullable image argument passes through unchanged, so a missing item probably behaves as before, but the extension's null handling still needs a look.

This is one of many call sites. Dialogs, adapters, `ImageSquareView` and `DescriptionFragment` move to the same form, including the overload that takes a placeholder drawable in `GrammarAdapter`. Any leftover reference to the old `ImageLoader` import will break compilation, so a full build is the real check. A test, if any, should confirm the question image still loads for a valid URL.